The house-mode task keeps its registry of running SetHouseModeTask instances in a collection whose type name, `d` from `e.b`, is unclear. This makes the code hard to read and maintain. The registry should use the standard, recognisable long-keyed sparse array type, with behaviour kept the same.

SetHouseModeTask holds a static `tasks` field typed as `d<SetHouseModeTask>` from the `e.b` import. The name says nothing about what the collection is. A related dialog uses the same `e.b.d` type for its item cache, and that cache is being moved to `androidx.collection.LongSparseArray`, so `d` is probably that long-keyed sparse array under an unclear name. I'm swapping the import and the field declaration in this class to `LongSparseArray` and keeping the same generic parameter and the `new` construction.

What still needs a look is every call site on `tasks` in this file. If those calls use short unclear method names, they have to map onto real `LongSparseArray` methods, or the class won't compile. The other dialog's `itemCache.s()` call is one example of this. The registry's semantics must not change. A test should register tasks under long keys, look them up, remove them, and check that lookup, removal and size behave exactly as before.